When a user backs out of the pay page without paying, the player can open the pay page again on a later load, such as the return from the pay page itself. Once it has been opened, the player should stay put and show the pay hint instead.

Right now, when the player reaches this pay-required branch, it shows the default cover and hides the ad container. If startPayActvity is set, it only shows the pay hint text. Otherwise it registers the pay callback with initPayActivityCallback(2) and launches the pay page. Either way, it then sets startPayActvity back to false. That reset is the problem. The flag blocks exactly one later arrival and is then gone. So the next arrival, for example returning from the pay page after a second load, launches the pay page again, and the user can get bounced back and forth.

I'll drop the unconditional reset so the flag keeps blocking every later arrival for this video. In the already-opened branch I'll also call setPaySmallScreenHint(true) before showPayHintText(), so the small-screen hint state matches the hint text. Because the flag no longer clears itself here, I still need to check where else startPayActvity is set and cleared. It probably has to be reset when a different video is loaded, or the pay page would never open for the next paid title. The comment should also say the flag now lasts across arrivals. A test should open a paid video, come back from the pay page, and trigger the branch more than once. It should confirm that the pay page is launched only once and that the hint text and small-screen hint are shown each later time.